The RecordCopier class still calls getMetadataFacade() on RecordSettingsImpl. The settings and metadata APIs have been renamed across the codebase, so this class no longer lines up with them. It should get its metadata facade through the current accessor so that it compiles and keeps behaving the same.

RecordCopier casts the settings object to RecordSettingsImpl and calls getMetadataFacade() to get a MetadataFacade. It does this in two places. The first is the main copy path, which looks up the guest's display name through getItemDisplayName. The second is the unused buildCopy helper, which passes the facade to copyAttributes. The same rename is happening in other classes: MetadataManager's facade accessors become currentFacade(), and the lookup helper on the entity helper becomes getHelper(). RecordSettingsImpl now exposes the facade as getHelper(), so both call sites need to point at that.

I'm changing only the accessor. The facade type and how it is used stay the same, so the display-name lookup and attribute copying work as before. The display name must still not be null, because equals is called on it. I also update buildCopy, even though it is marked unused, so the class compiles. I still need to check that getHelper() on RecordSettingsImpl returns a MetadataFacade. A test should check that copying still resolves the guest's display name and carries its attributes over.